The profile setup pages, including the calories page, can only be built with a view model handed to their constructor. When Android recreates one of them, for example after a configuration change or process restore, it has no no-argument constructor and the app fails. The pages should survive recreation and keep sharing the host's setup state.

Today ProfileSetupCaloriesFragment takes a ProfileSetupViewModel as a constructor property and has no other constructor. The framework's fragment factory restores fragments through a no-argument constructor. Because none exists, restoring this page throws instead of rebuilding it. The same pattern runs through the other profile, sign-up and account setup pages, so they all get the same treatment.

I keep the existing constructor so the current call sites still compile, but I make its parameter nullable. I add an empty secondary constructor that passes null. The profileSetupViewModel property becomes lazy: it uses the given instance if there is one, and otherwise fetches ProfileSetupViewModel through ViewModelProvider scoped to requireParentFragment(). That scope lets a recreated page share state with the host. It probably assumes the pages live as children of the host fragment, and the host should hold the same instance in its own ViewModelStore; I still need to check that. A test should recreate the page and confirm it reads the host's values.